Copying a document's background image out of the app's assets leaks streams. The asset input stream and the destination output stream are never closed on failure paths, and the asset-existence check opens an asset without closing it. All streams should be released reliably so handles don't pile up.

In copyBgImageFile, the asset is opened into `in` before the main try block. Inside that block I declare `out`, create the destination directory and file, and copy the bytes. If anything throws, the catch only logs and returns false, so neither stream gets closed. Because `out` is local to the try, no cleanup code outside it can reach it. The helper around line 332 that checks whether an asset exists calls mgr.open(name), sets ret, and drops the stream.

I'll move the declaration of `out` above the try and add a finally that closes `in` and, when it is non-null, `out`. Each close gets its own guard that swallows IOException, so a failure on one doesn't skip the other. I'm choosing this over try-with-resources because `in` is opened earlier, under its own error handling. In the existence check I'll close the stream right after the open succeeds.

Closing twice is harmless if the copy body already closes `out`, but I still need to look at whether it does. A test should confirm that copying still works, and that a failing destination leaves no stream open.